The annotation-set interface (`NodeMatcher` now implements `Annotations` instead of `Matcher`) needs ordinary default behaviour for checking whether an annotation with a given fully-qualified name is present and for finding it. Without that, every implementation has to write the same lookup again. It should behave like kotlin-reflect's hasAnnotation and findAnnotation.

CommonUtils holds only small static helpers such as lastIndex. `NodeMatcher` and its casts are moving from `Matcher` to `Annotations`, so the interface probably needs default bodies for a presence check and a lookup by name, and those bodies need somewhere to live. I am putting them here as static helpers. defaultFind walks the annotations in iteration order, casts each one to MatchedItem, and returns the first whose getFqName equals the given Node. If none matches, it returns null. defaultMatches is simply a call to find that checks the result for non-null.

Keeping the check tied to find means an implementation that overrides find changes both answers the same way. Comparing with fqName.equals(...) avoids a problem when an item's name is null. The cast assumes every element is a MatchedItem, and that needs a look in each implementation. The interface's default methods still have to be wired to these helpers. Tests should cover:
- an empty set, where find gives null and the check gives false;
- a duplicate name, where find returns the first match;
- a missing name.